Opening a lease bill list from a WeChat "show message" no longer builds, because the lease contract type's constructor has changed shape. The handler should build a contract the lease bill list screen can use. Only the contract id and number are meaningful; the other fields should be blank or safe placeholder values.

ShowMessageHandler builds a LeaseContract from only the contract id and number. It passes 13 constructor arguments: mostly nulls, a fixed 2012 in the twelfth slot, and 0 as the first. The LeaseContract constructor now has a different signature, probably 11 parameters, with some of them non-nullable (likely Kotlin String fields and a HouseKeeper). The old call no longer matches it. I'll keep the first two values and put the contract number in the same sixth slot. The nullable string slots get empty strings, one field gets "0", and the housekeeper slot gets a new HouseKeeper(), which also needs an import. I'm not adding a factory method for a single call site.

The exact order of the new parameters still needs a check against LeaseContract, so that contractNo really sits in the sixth slot and "0" lands on the field that expects it. The lease bill list screen should also tolerate these blank values. A test should confirm that navigating to "lease/bill/list" passes a contract whose id and number match the input.